The modify-meeting screen no longer builds. Its code still uses old view-binding field names for the start/end time picker popup, the action grid, the confirm button and the time label, none of which match the current layouts. It also refers to several wheel adapter and selection listener classes by names that no longer exist. The screen should compile again and keep working as before. The picker should show the year, month, day, hour and minute wheels with the right values and write the chosen "start--end" range. The action grid should still lay out its icons in three columns.

Right now the picker setup wires ten wheels through `binding.timePicker.wvStartYear`, `wvEndYear` and so on. Each wheel gets an adapter over its list (years, months, days, hours or minutes), a selection listener built from `this`, the binding, the popup window and the shared calendar, cyclic scrolling and a starting item from `indexOf` on the current value. `tvConfirm` gets the `ConfirmClickListener`. `applyTimeSelection` reads the same ten wheels back through `getCurrentItem`, builds the start and end millis and writes `startStr + "--" + toStr` into `tvTime`. The grid setup pads, sizes and attaches the `BackgroundIconAdapter` on `binding.recyclerView`.

None of those binding paths exist in the generated binding classes any more. The popup binding now exposes the wheels under `pickerView` with names such as `endDayWheel`, `endMonthWheel`, `startMonthWheel`, `startYearWheel`, `monthWheel`, `yearWheel`, `hourWheel`, `dayWheel`, `secondWheel` and `minuteWheel`. The confirm and label views are `tvStartTime` and `tvEndTime`, and the list is `rv`. Some helper classes have new names too: `StartMonthWheelAdapter`, `StartDayWheelAdapter`, `EndDayWheelAdapter`, `EndMonthSelectListener`, `StartDaySelectListener`, `EndDaySelectListener` and `PickerSelectListener` become `NumberWheelAdapterA`, `NumberWheelAdapterB`, `ModifyMeetingWheelAdapter`, `WheelSelectListenerC`, `WheelSelectListenerA` and `WheelSelectListenerB`. The other classes keep their names.

I'll point the references at the current names rather than adding aliases or renaming layout ids back. The same kind of rename is going through other screens at the same time, such as the unstarted-meeting fragment, the create-meeting activity and the dynamic list. Reverting ids here would only split the project. For each wheel I keep the list it was given, whether it is cyclic and its starting index, so the behaviour of each slot stays the same.

The risky part is that the new wheel names do not describe what each slot holds. `endDayWheel` takes the year list and supplies `startYear`, while `secondWheel` takes minutes and supplies `startMinuteOfDay`. I must use exactly the same field for a value in the setup code and in `applyTimeSelection`, or start and end values will swap without any error. Before settling the mapping I want to check the popup layout and confirm which id sits in which column. The listener for the end-hour slot also needs a look. `PickerSelectListener` maps to `WheelSelectListenerA`, the same class the start-day wheel now gets, so I need to confirm that class does the right thing for an hour wheel. The same goes for `tvStartTime` taking the confirm click and `tvEndTime` taking the range text: I should check in the layout that those are the right views.

Nothing else in this file should change. The 22dp/16dp/22dp/0 padding, the fixed size, the three-column `GridLayoutManager` and the adapter's click routing stay as they are; only the view they are applied to becomes `rv`. The comment about Calendar.set keeping seconds and milliseconds still applies, because the computation itself is untouched.

A test, or at least a manual pass, should pin down a few things. The project builds. Opening the picker shows each wheel preset to the current year, month, day, hour and minute. Moving a start wheel changes only the start half of the label, and moving an end wheel changes only the end half. Confirming writes the `--`-joined range and runs the existing allowed/past-time checks. The action grid still shows three columns with the same padding, and tapping an item still starts or joins as before.